Some weight readings display one digit too low. A value of 1.26 rounded to one decimal comes out as 1.2 instead of 1.3, and 0.7 oz shows as 0.6 when truncated. Rounding and cutting decimals should act on the number as the user sees it, so the display stays correct.

Today `roundToDecimals` multiplies the Float by a power of ten and takes `toInt`. The truncated formatter for OZ, LB and the fluid-ounce units does something similar: it widens the value with `toDouble` and applies `floor` to value times multiplier. A Float such as 1.26f is really slightly below 1.26, and 0.7f is slightly below 0.7. So the scaled value lands just under 126 or 7, and cutting it drops a whole digit. The "+4 then integer divide" trick in the rounding comment assumes the scaled integer is exact, which it is not. Widening to Double keeps the error rather than removing it, and adding an epsilon would only move the problem to other values.

I'll go through `toString().toBigDecimal()` instead. Float's `toString` gives the shortest decimal that stands for that float, which is what the user typed or saw. `movePointRight` and multiplying by the multiplier as a BigDecimal are then exact, and `floor` still cuts negatives toward negative infinity as the comment says. `toString` can give exponent notation, but BigDecimal parses that. A test should pin both cases: 1.26f rounded to one decimal gives 1.3, and 0.7 oz truncated gives "0.7".